Rights checks across the GUI actions use bare numbers such as getRights(1002) < 3. Nobody can tell which right or level is meant without a lookup. The task is to have these checks name the right and level they test, keeping behaviour unchanged.

RenameHostGroupAction disables itself when Repository.getInstance().getRights(1002) is below 3. The same pattern of a magic right id plus a magic level repeats in many actions. AddNewAgent, GtoDelete, ApproveAgent, TriggerDeploymentAction and InstallMPI all do it, and PolicyOverviewTab compares against 1. Even the comments just repeat "right 1002, level 3". I'll swap in named constants from a shared UserRight class: RIGHT_NODES for 1002, OWNER for 3, RIGHT_ACTIONS for 1007, RIGHT_ASSIGNMENTS, RIGHT_POLICIES, RIGHT_BINARIES and DISABLED. Naming the ids and levels lets any future renumbering happen in one place. An enum would force changing getRights' signature, so I'm keeping int constants.

Nothing should change in behaviour. Each comparison operator stays exactly as it is, and the constants must equal the old numbers. OWNER must be 3, and DISABLED must be 1 because of the <= check. The import goes into every touched file. A test should assert the constant values and check that the action is enabled at level 3 and disabled at level 2.